The home screen fragment stores two fields under names that don't match what they hold. `context3` is the activity context used for dp conversion, layout managers and image loading. `typeIndex` holds the activity's screen width, not any kind of index. Readers keep getting misled, especially in the adapters where these fields are read. The fields should be renamed so their names say what they contain. Behaviour must stay exactly the same. The same kind of cleanup is happening in the media activities and a small preferences helper.

Today `initViews` assigns `getActivity()` to `context3`. `initRecyclerViews` stores `getScreenWidth()` from `MediaActivity` in `typeIndex`. The context field is then used in several places: `ViewUtils.dipToPx` for the 10dp list padding and for the 16dp margin and 88dp cover width, the `LinearLayoutManager` for the outer type list, the per-row horizontal `LinearLayoutManager` in `onBindViewHolder`, and `ViewUtils.loadImage` for album covers. The javadoc already says what each field is for: the first is set from the activity for dp sizes and layout managers, and the second holds the screen width. Only the names are wrong. `typeIndex` is the worst, because an index next to section lists reads as a position.

I'm going to rename the fields to `activityContext` and `screenWidth`. I considered removing the context field and calling `getActivity()` or `requireContext()` at each site. That would change behaviour, because inside adapters running after detach `getActivity()` can return null, while a cached field keeps the last value. A pure rename keeps the lifecycle exactly as it is, which is what this cleanup promises. I'm also leaving `screenWidth` as a field even though I can't confirm its readers here. Its existing doc treats it as state, and other uses in the file probably exist and need a look.

Because the rename is purely mechanical, the main risk is a missed reference. I'll check every occurrence in the file, including the inner adapter classes that reach the outer fields, and any other code that touches `typeIndex` or `context3`. The ordering comment stays valid: `setTypes` needs `mRvTypeList` to already have its layout manager, so `initRecyclerViews` still runs first. The height calculation in `onCreateViewHolder` still uses `parent.getMeasuredWidth()`, not the stored screen width, and I'm not changing that.

The companion changes follow the same pattern. `CacheHelper.getCachedString` becomes `getAccount` with a local named `account`, and it still reads the "aaa" key and returns "" for null or empty. `MediaActivity` renames `op1`/`op2` and the loop variables `dor`. `MediaActivityLast` renames its toast, layout manager and loader methods. Renaming `getCachedString` means updating its callers, which still need checking. In `MediaActivityLast` the method names are swapped to match what the bodies actually do: the singer loader was called `loadAlbumTypes`. After the rename, the call order of `loadSingerItems`, then `loadMusicTypeItems`, then `loadTypeData` preserves the original order. Singer sections are still added before music-type sections.

There's no new logic to test. Compiling confirms every reference resolves. A useful check is that the home list renders the same sections, with the same padding and horizontal rows loading cover images. In `MediaActivityLast`, a test should pin down that liked singers come before music types in `typeItems`. A `CacheHelper` test should assert that an empty stored value returns "".